The gossip detail screen and the gossip list code are hard to read and fragile. The detail image placeholder is referenced by a bare integer resource id, which can silently point at the wrong drawable whenever resources are regenerated. The draggable floating button keeps its live position in variables named as if they held only the starting point. The composable that shows the loading spinner for the gossip lists has a name that suggests it renders list content. Names and resource references should say what they are, with no change in behaviour.

Today GossipDetailContent passes painterResource(2131231190) as the AsyncImage placeholder. That number is a generated resource id, so it only holds while the resource table stays the same. Any added or removed drawable can shift it, and then the placeholder shows some other image or fails to load. It also tells a reader nothing. The fix is to go through the generated R class. I'll import com.daldaro.browser.R and use R.drawable.gossip_placeholder. I still need to confirm that this drawable exists and is the one that id resolves to, so the visible placeholder doesn't change. The contentScale argument, E0.j_2.a_2.c, has an unclear name, but this task is about naming and the resource reference, so I'll leave it.

In GossipDetailFab the two mutableFloatStateOf holders are called initialX and initialY. They are seeded from the screen size minus 1.2 and 2.0 button sizes, but after that they are the current position. onDrag writes the clamped new coordinates into them. The snapping LaunchedEffect rewrites the x holder to 0f or maxX. The offset modifier reads the y holder directly and the animated x through animateFloatAsState. Calling them "initial" makes the snap logic read as if it reset to the start point. I'll rename them offsetX and offsetY, since they feed the offset modifier. The rename has to reach every use: the animateFloatAsState target, the LaunchedEffect keys, the snap assignment, the offset lambda and all four lines of the drag handler. I'm not changing any arithmetic. The clamp bounds stay 0 to screenWidth minus fabSize for x, and 0 to screenHeight minus two fab sizes for y.

I considered splitting the state into a start value plus a separate current value, so that "initial" would stay true. That adds a second source of truth that the drag and snap code would have to keep in sync, for no gain. Renaming the single holder is simpler. These are local vals, so nothing outside the composable depends on the names.

The other naming problem is in the gossip list screens. gossipListContent only draws a Box filling its bounds with a centred CircularProgressIndicator, and its doc comment already calls it the loading placeholder. I'll rename it gossipListPlaceholder so the name matches the comment. This is a public top-level function, so every caller has to move with it: the null branch in gossipScreen, the import and the loading branch in GossipListScreen, the footer in GossipFooterContent that shows it while loading and not at the end, and the restart binder GossipListContentBinder. Those last two are Java classes that call it through GossipScreens, so I'll update them by hand. I'll also search the project for any other reference, since a missed one breaks the build rather than behaviour.

There are no edge cases in the logic beyond keeping things identical. The one real risk is the resource swap. If gossip_placeholder is not the drawable that id pointed at, the screen changes visibly, so I need to check that first.

For tests, nothing new in behaviour needs covering. A compose UI check of the detail screen with a slow image could assert that the placeholder drawable renders. For the floating button, a test that drags it and releases should still see it settle at x 0 or at the right edge, and a tap within the cooldown should still be ignored. That would confirm the rename didn't break the snap or click paths. A successful compile across the Java and Kotlin callers covers the function rename.